The internet package screen crashes when a package has no description in the selected language. Its info dialog should still open in that case, with the price, traffic and validity lines and an empty last line. The screen's list and progress updates also keep arriving after the screen's view is torn down. They should stop with the view, the same as on the other tariff and service screens.

Today InternetScreen builds the dialog text by joining the price, traffic volume and validity labels with network.descriptionByLang(language)!!. If a package has no description for the user's language, the !! throws and the dialog never opens. The price, traffic and validity lines do not need a description, so I fall back to an empty string with ?: "" and keep building the same text. The alternative would be to skip the dialog or show an error, but that hides data the user can still use. The getStringData null issue is a separate matter, and I'm leaving it alone here. The comment needs updating so it describes the empty last line and no longer talks about a throw.

The listNetwork, progressShow and progressHide observers are registered with the fragment itself as owner. They outlive the view, so a callback can reach view code after onDestroyView, and each time the view is recreated another set of observers is stacked on top. Switching to viewLifecycleOwner ties them to the view. DaqiqaScreen, SmsScreen and ServiceScreen get the same two changes, and the tariff screens get the observer change. A test should open the dialog for a package whose description is null, and check that no progress callback runs after the view is destroyed.